The widget update test only checks which picture is shown. It never checks that the user's chosen frame and background are actually applied to the widget. A regression in that styling could pass unnoticed. The test should set a frame choice and a resource-based background through preferences, trigger an update, and confirm that the frame preview and the root layout background use the selected drawables.

Today the test sets "bgch" to a colour string, "#00FF00", and adds a widget with the service. It broadcasts UPDATE and then asserts the visibility of the no-animation container, the colour shown in imageFirst, and that infoTextView is hidden. After switching "pictureFullScr" off it only checks the colour in imageFullScreen. Neither the frame preference nor the background-resource mode is exercised. I'll set "frameres" to R.drawable.frame2 before the widget is created. After the first update I'll read the framePreview ImageView's drawable and assert through the Robolectric shadow that getCreatedFromResId equals frame2. Comparing resource ids is more direct than inspecting pixels, and shadowOf on the drawable supports it.

For the background, I'll set "bgchorres" to false and store R.drawable.bg2 as an int in "bgch". That key holds a colour string earlier in the same test, so it carries both forms. I'm inferring that false means "use a resource"; the provider code still needs a look to confirm it. I'll re-fetch the widget view after the second broadcast, since each update probably inflates a new view. Then I'll assert that the background of rootlayout was created from bg2. The existing full-screen colour check stays.